The portal test never covers the web page asking the Android host for the device location. Once the file-input round trip finishes, the test should also request a location through the JavaScript bridge and check that a GPS fix is handed back to the page. That way a regression in location reporting shows up in the test run instead of surfacing in the field.

The test now drives the host through a few steps. It toggles connection state with PortalActivity.updateConnexionState, runs a file-input round trip through host.fileInput and host.result, and then compares HostWebView.told() against the list of JavaScript snippets the page should have received. Location is never exercised. I want to extend this same scenario rather than write a separate test, because the ordering check on told() also shows that the location reply arrives after the file-input message. To do that I call host.js with "androidLocation.getLocation". I build a Location for LocationManager.GPS_PROVIDER at latitude 43.7 and longitude 7.25 and push it through Robolectric's shadow LocationManager with simulateLocation. Then host.settle() lets any posted work run before the assertion.

The new step needs imports for Context, Location and LocationManager. The expected entry is "ZenlaTia.Services.Location.update(43.7, 7.25,0.0);", and its uneven spacing has to match the host's formatting exactly. I'm not setting an accuracy, so the third argument is 0.0. Whether the bridge registers its listener before simulateLocation fires still needs a look in the host code. If it registers afterwards, the update would be missed.